The baby list has two problems. First, the bookmark is stored as a list position. When a baby listed above the bookmarked one is deleted, the bookmark stays at the old position, so it now points at a different baby or at nothing. It should keep following the same baby. Second, the due-date summary in French and English shows a negative "days to birth" count once the due date has passed. It should say how many days past the due date it is.

Today the delete handler in BabyListPopup reads FLAG_BOOKMARK_CHILD_IDX. It clears the flag only when it equals the deleted index `idx`. Any bookmark at a higher index is left alone. The babies after `idx` each move up one slot, so the stored number ends up one past the intended baby. I'll read the stored value once into a local variable and handle two cases. If it equals `idx`, I reset it to -1. If it is greater, I store it minus one. A bookmark below `idx` and the -1 "none" value both need no change, and the greater-than test already leaves them alone. I'll also update mBookmarkChildIdx alongside the persisted flag, so the in-memory star state matches what is saved. I could store an identity instead of a position, but that would be a wider change to the data format. Keeping the position and adjusting it fixes the bug where it happens.

For the summary text, the French branch and the English branch both print nRemainDay as-is. A past due date therefore gives text like "-5jours pour naître". I'll branch on nRemainDay >= 0, so the day of the due date still uses the countdown wording. For a negative value, French shows "J+" with the absolute value, and English shows the absolute day count using PR.getDayString followed by " past Due Date". Other languages' branches probably need the same look later.

The test should start with three babies and bookmark the last one. It should then delete the first one and check two things: the bookmarked baby is now at index 0, and the flag holds 0. Because there are three babies, the existing delete steps now leave two, so those count assertions change.